The fate history screen (the list of past audio matches with play and chat buttons) no longer builds. Its shared pieces have moved to new names: the list base fragment, the audio play listener, the chat router, the avatar image view and the GIF drawable. The sibling audio-fate screens are being moved onto the same names. This screen needs the same treatment so the module compiles again. It should keep working exactly as it does now: tapping a row plays or stops its voice clip, the playing GIF animates, durations update, the chat button opens a chat, and the list loads on open.

Right now this fragment is written against the old surface of its dependencies. It reads the context through `mContext`, looks up rows with `getItem`, kicks off the first load with `refresh()`, and implements the play listener's `onPlayStopped` and `onPlayPrepared`. It opens chats with `Router.startChat`, loads avatars through a method on `NetImageView` called `b`, whose meaning is unclear from its name, and casts the row's GIF to `media.gif.drawable.FrameGifDrawable`. The shared base and helpers have been renamed underneath it, so none of these references resolve any more. The fragment's own logic is fine. Only its call sites are stale.

The sibling fragments point to the target names. `LikedAudioHistoryFragment`, `AudioFateFragment` and `MyAudioFateFragment` are all switching to `context2`, `getItem2` and `onRefresh()`, and their listeners take on the `onPlay…` naming. `MyAudioFateFragment` also starts using the droidsonroids `GifDrawable` methods `seekToFrame` and `numberOfFrames`. So I apply the same mapping here, keeping the call sites and their order unchanged. The two listener overrides become `onPlayStop` and `onPlayStart`. The chat call becomes `Router.openChat` with the same arguments. The avatar uses `load(avatar, placeholder)`. Both GIF casts target `pl.droidsonroids.gif.GifDrawable`, from the same package that `GifImageView` belongs to.

I'm deliberately not restructuring anything. I could fold the two duplicated GIF start/stop blocks in `convert` and `convertPayloads` into a helper, or rework how `pendingPositions` is tracked. That would mix a behaviour risk into what should be a pure rename. The comment in `onPlayStop` about marking the row stopped before dropping its path entry must keep describing the code accurately, so that ordering stays as it is. `onPlayStart` stays empty.

There are a few edge cases to watch. `updatePlayState` and the click handler rely on the row lookup returning null for a bad position; a missing map entry gives -1 elsewhere. I need to confirm that `getItem2` keeps that null-on-out-of-range behaviour and doesn't throw. The GIF casts use `as?`, so if the view's drawable were anything other than `GifDrawable`, the cast would quietly produce null and the animation would simply never toggle, with no crash to warn me. I should check what the `iv_playing` layout actually inflates. I also need to verify that `onRefresh()` resets paging and triggers `loadData` the same way `refresh()` did, since a plain callback-style rename could mean slightly different semantics in the base class.

Other places probably need the same treatment. The old `FrameGifDrawable` import should no longer be used by this file. The other list fragments still need their remaining call sites checked, for example the play listener setup in `AudioFateFragment` and the `onRefresh` call in `MyAudioFateFragment`. I also want to look for any other caller of `Router.startChat` or `NetImageView.b` that will break for the same reason.

Verification is mostly behavioural, since the change is meant to be invisible. The module must compile. On the screen, the first page should load on open and an empty account should show the "暂无缘分记录" empty view. Tapping a row's audio area should start playback and animate its GIF, and the payload update should show the progressing duration. Tapping the same row again should stop it and reset the row. A completion or stop for an unknown path should redraw nothing. Tapping the chat icon should open a conversation with that user.